The selection callback in DispatchTask's default branch still casts its target to AssignmentController and works on its AssignmentStore. The category filter dialog now hands a CategoryFilterPanel as the target, so picking values there breaks instead of updating the filter. The selection should replace the key's values in the panel's category filter, save it, and refresh the filtered view.

Right now the default case casts target to AssignmentController, reads its assignments store, removes the key from values, calls update(), then adds each selected value. It maps the localized "no assignment" label, looked up through context.getString(2131822097), to the fixed "__NO_ASSIGNMENT__" marker before adding, and finally calls refresh(). Since the dialog's target is now a CategoryFilterPanel, the cast fails. I'll keep the control flow as it is and move it onto the panel: categoryFilterModel as the store, categories.remove(key) followed by updateSerialized(), put(key, value) for each value, host.getString for the label lookup, and refreshFilter() at the end. I'd rather do that than add a type check that accepts both classes, because this branch only needs to serve one caller.

The order still matters. Old values are cleared and saved before the new ones go in, so a selection replaces the key's values and an empty or null array leaves the key with none. Whether put appends to or overwrites the key's values needs a check, because a multi-value selection depends on appending. A test should cover replacement, the empty selection, and the label becoming the marker.